Many Robolectric activity tests each carry their own private copy of a `sent(path)` helper. It finds the first recorded backend request containing a path and asserts on it. The duplication is noise and drifts easily. The fake backend should offer this lookup once, and every test should use it.

Right now MachineManageTest and a string of other activity tests each end with the same private `sent(String path)`. It streams `backend.requests()`, filters for the first entry containing the path, and calls `get()` on the Optional. The duplication exists because the fake backend only exposes the raw request list, so every test rebuilt the same lookup. I'd rather put a `request(path)` method on the fake backend itself. Then assertions read `backend.request("listGroups")` and each test sheds its helper. A shared base class would also work, but these tests already hold a `backend` field, so the backend is the natural owner.

The behaviour has to stay identical: substring match, first hit in recording order, and a failure when nothing matches. That failure currently comes from `get()` on an empty Optional. Every test that defined `sent` needs its helper deleted and its calls switched over. The unchanged assertions then act as the check that the lookup still finds the expected query strings.